The "methods with no function code" bucket in the service function-code map is identified by a bare string literal, "none.function.code", typed separately in the example driver and in the tests. When the exporter sorts uncoded methods last, a typo or rename anywhere silently breaks the grouping. The key should have one shared definition that every caller and test refers to.

Right now the example class builds the map passed to ExportXMLFileOfServiceFunctionCodeMap. Every JServiceComponent that is not in `called` goes into addMethods under the literal key "none.function.code". The exporter probably uses that exact key to put the uncoded group last. The test functionCodeMapListsUncodedMethodsLast repeats the literal when it seeds the map and again in its assertion on the second function's code attribute. Nothing enforces that these strings agree, so keeping them in step depends on the producer and consumer never drifting.

I'm referring to the key as a constant on IExportFile in the `others` package, next to the exporter. A private constant in this class would not help, because the test and the exporter are separate consumers. I still need to check that the exporter's own comparison uses IExportFile.NONE_FUNCTION_CODE, and that the value stays "none.function.code" so existing generated XML and readers keep the same code attribute. The EObject import in this class is unused, so I'm dropping it. The test should seed the map using the constant and assert that the uncoded group comes out second with that constant as its code. That pins the ordering and the shared value together. The other test changes routing generators through GeneratorTestSupport.drive come with this but don't touch this class.